The binding class for the history help bottom sheet uses field names that no longer match the view IDs in its layout. The handle container and two of the image views appear under generic names such as rootLayout, secondImage and thirdImage. The same drift affects several other dialog and activity bindings. Code that looks up these views by their layout IDs breaks or reads unclearly. The binding fields should carry the names of the actual layout IDs, so screens can reference them consistently across dialogs.

At present DialogBottomHistoryHelpBinding exposes the top ConstraintLayout as rootLayout and the second and third ImageViews as secondImage and thirdImage. These are positional placeholders that do not say what the views are. The layout identifies them as the handle area, the report icon and the Vipps transaction icon. Sibling bottom-sheet bindings are moving their handle container to clHandleTop, so this one should follow and become clHandleTop, ivReport and ivVippsTran. I rename the public fields, the constructor parameters and the assignments together. I keep the parameter order and the types unchanged, because the subclass passes views by position. Reordering them would silently bind the wrong ImageView without any compile error. That is why I rename in place rather than regroup the fields. firstImage, firstLayout, secondLayout and the three TextViews keep their names.

Any caller that still uses rootLayout, secondImage or thirdImage on this binding will stop compiling. I need to find and update those uses, probably in the history help dialog and its concrete binding implementation. I also need to confirm the layout XML really uses these IDs. A test or quick manual check should confirm that ivReport and ivVippsTran resolve to the intended icons, not swapped ones.